The PDP mapping batch has three problems. It prepares a fresh statement on each pass of its loops and never closes the old one, so database cursors pile up on large runs. When a value's file name also occurs earlier in its path, the path part comes out mangled, because every copy of the name is dropped, not just the final segment. And when the job fails, it prints the error but still exits normally, so whatever runs it believes it succeeded. I want statements released as they are replaced, paths split at the last slash, and a failed run to exit with a non-zero status.

Inside the processing loop, the code assigns `pstmt`, `pstmt1` and `pstmt2` from `conn.prepareStatement` again and again: for the SKU lookup, for the extract-with-mapping query, for the `mig_adobe_mapping` lookup on CheckboxGroup/RadioGroup/SelectSingle, and for the model-code lookup. The previous statement is never closed, so each iteration leaks one until the connection goes away. The smallest fix is to close each statement once its result set has been read. For `pstmt` and `pstmt2`, that means right after the loops that consume their results. For `pstmt1`, it means just before it is reassigned. I need to confirm that `pstmt1` is always non-null when it reaches those points, and that no result set from it is still being iterated when it closes. Closing a statement also closes its ResultSet, so the close has to come after the last read. Switching everything to try-with-resources would be cleaner, but it would mean reshaping the whole loop.

The path bug comes from computing `to_be_path` with `ext_val.replace(to_be_dropterm, "")`. That removes every occurrence of the file name, not only the trailing one, so a value like a path whose directory shares the file's name loses characters in the middle. Cutting with `substring(0, lastIndexOf("/")+1)` keeps exactly the prefix up to and including the last slash. It also keeps the `to_be_path + to_be_dropterm` reassembly consistent after the two separate regex sanitizations run. The guard `lastIndexOf("/") > 0` is unchanged, so values starting with their only slash are still skipped.

The outer catch prints "연결 실패" and a stack trace, then falls through. Adding `System.exit(1)` there makes callers see the failure. A test should check that a value whose file name repeats inside its path is rebuilt with the prefix intact. It should also check that many iterations don't grow the count of open statements.